The add-to-bookshelf path in the reading screen builds a bookshelf entry with field names that the Bookshelf model no longer uses. The code should match the current model so new entries record the novel name, chapter title, read time and starting progress, and the project compiles again.

Right now addToBookshelf builds a Bookshelf with the named arguments bookName, lastChapterTitle, lastReadTime and lastReadPage. The Bookshelf fields appear to have been renamed. The history-saving code updates existing entries through chapterTitle, chapterId, readTime and progress. So the new-entry path probably no longer compiles, or it writes into fields that nothing else reads. The fix is to pass novelName, chapterTitle, readTime and progress instead. That keeps the same values: the novel's name, the chapter's chaptertitle, the current time, and 0 for a fresh start. novelId, chapterId and coverUrl stay as they are. I will not keep an adapter that maps the old names. Both writers should target the same fields directly.

One thing to check is that progress means the same thing here as in the history path. That path stores a percentage capped at 100. A starting value of 0 is valid under either reading. I also still need to look at whether the DAO queries or the shelf UI use the old names. A test should insert through this path and then read the entry back. It should show the novel name, chapter title and progress 0, and the entry should update cleanly when the history path saves to it.